The pending-checklist question screen has only a single test: one answer submitted while online reaches the backend. Several behaviours inspectors rely on go untested. These are answering while offline, marking every question done at once, being stopped from choosing "not done" without the mandatory comment, and seeing the server's refusal message when the session key is rejected. Tests for each of these are wanted so that regressions in offline saving, bulk answers and error feedback get caught before they reach inspectors on site.

The test class currently opens the first checklist, chooses one option on the first of three rows, submits, and checks that the backend recorded one answer with question_id 1 and answer_type "p". After that, two rows remain. I want the remaining flows covered with the helpers the support class already provides: open, rows, choose, submit, waitFor, offline, stored, markAll and the fake backend.

For the offline case, I go offline before choosing and submitting. I then wait until the stored data contains a wip_questions entry for id 1, and check that the list shrinks to two rows and the backend has no answers. For mark-all, I use the mChecklistDone control, which needs the R import, and expect three answers, all of type "p". For the mandatory comment, choosing option 1 on the second row should raise the toast "Please add a comment to this answer first", and the submit button should stay GONE. For refusal, I set a bogus Spree API key through UserSession, submit, and wait for "You are not signed in." with no answers stored. ShadowToast lets me read the latest toast.

Adding several tests exposes shared state between tests. androidx's AndroidViewModelFactory caches its sInstance, so it probably holds onto the first test's application. The Room singleton also stays open across tests. So the support class needs to clear sInstance by reflection before each sign-in, and to close and null SnagRoomDataBase.instance after each test. Without that, later tests would probably see a stale application or a stale database.